The preloader's lambda classes, like the one that inserts makeup data from captured metadata and a File, implement an unclear function type instead of the RxJava function interface. Their factories should hand back io.reactivex.functions.Function so they plug straight into the reactive pipelines.

Right now ContentPreloader$$Lambda$44 holds a MakeupItemMetadata and a File, set once at construction. Its apply ignores its input value and inserts makeup data using those two captured references. It declares tk.e_2 as its interface, and lambdaFactory$ returns tk.e_2. That type name is unclear. Using it means these mappers can't be passed to RxJava operators without some adapter. The sibling lambdas (42, 43, 22, 10 and others) and LookHandler$$Lambda$61 have the same need, so I'm switching them all together to io.reactivex.functions.Function.

The class body and the captured fields stay as they are. Only the implemented interface and the factory's return type change. The apply method itself probably needs checking, so that its signature matches Function.apply, including the throws Exception clause. Callers that stored a tk.e_2 will need updating, and that still needs a look across ContentPreloader. A test should confirm three things:
- lambdaFactory$ returns a Function.
- apply disregards its argument.
- apply uses the metadata and File captured at creation.